VisualCueTabLayout, like several other view and fragment classes, calls its null-check helpers through an unclear `zi.Intrinsics` class with single-letter methods such as `n` and `k`. That makes the checks hard to read and ties the class to a helper nobody can identify. It should use the standard Kotlin intrinsics with their descriptive method names, so the null checks read clearly and stay consistent across the codebase.

Right now the constructor checks `context` with `Intrinsics.n(context, "context")`. It asserts the chevron drawable returned by `b_2.b` with `Intrinsics.k(chevron)`. `draw` checks `canvas` with `Intrinsics.n`. These calls go to `zi.Intrinsics`, whose names say nothing. Judging by how they are used, `n` is a parameter non-null check that takes a name, and `k` is a plain non-null assertion. Other classes such as PlaylistController, BulletSpan2, WebFragment and PageIndicatorDecoration are moving to `kotlin.jvm.internal.Intrinsics` at the same time. So I swap the import and map `n` to `checkNotNullParameter` and `k` to `checkNotNull`, keeping the same argument names.

I want a one-to-one mapping and not a rewrite. That rules out plain `if (x == null) throw` checks, because keeping the intrinsics keeps the null-failure behaviour and the parameter names in the messages in line with the rest. The drawable lookup, tinting and drawing logic stays as it is. Other obscure references in the file, such as `b_2`, `c_2` and `s0.h_2`, are out of scope here. A quick test should build the view with a real context and make sure it draws without throwing. It should also confirm that a missing chevron resource still fails at `checkNotNull`.